Across the activities that show ads and speak words aloud, the code wraps values that are probably already strings in extra conversions: decrypted ad unit ids go through String.valueOf, and the English or slang text goes through toString before being spoken. These calls add noise and hide the real types. The code should pass these values directly, with ads and speech behaving as before.

In KisikisiActivity, the interstitial and banner setup each decrypt getString(R.string.banner_id) with AesCipherHelper, using interstitialKey and bannerKey respectively, then wrap the result in String.valueOf before calling setAdUnitId. The item click handler reads items[position-1].english and calls toString on it before textToSpeech.speak. If decrypt already returns a String and english is a String field, both wrappers are no-ops. I still need to confirm those return and field types, because if decrypt returned something like a char array, dropping String.valueOf would change the meaning or break compilation. The same pattern appears in Slang08Activity (the slang field), Kosakata11/12 and Kalimat15/16, and probably in more activities, so I make the same edit everywhere for consistency.

There is one behavioral edge to weigh. String.valueOf(null) yields the text "null", while passing null straight through hands setAdUnitId a real null. Likewise, toString on a null field throws, while passing it straight through sends null to speak. I need to check whether decrypt can return null instead of throwing. Since it sits inside try blocks that only print the exception, a failure should still leave the ad unloaded. A test should confirm that both ad unit ids equal the decrypted strings and that tapping a row speaks the same text it spoke before.